The header row's global-layout listener re-applies the English name's top margin and the text column's gravity on every layout pass. Each of those calls requests another layout, so the listener fires again and layout never settles. The row should reach a stable layout and stop re-laying itself out.

Today onGlobalLayout reads nameChsLabel's measured height and computes a top margin with AppUtils.computeHeight from that height and owner.index. It then always writes the margin to nameEngLabel's LinearLayout params and calls setLayoutParams, and always calls setGravity(Gravity.CENTER_VERTICAL) on textColumn. setLayoutParams requests a layout, and setGravity does too even when the gravity is unchanged. The new pass fires the listener again, so the row loops without end. I'd rather keep the listener and make it idempotent than remove it after the first call. The measured height is probably 0 until the label is measured, so the first margin can be wrong and a later pass has to correct it.

So I compute the margin first and call setLayoutParams only when it differs from params.topMargin. I compare only the vertical bits of getGravity against CENTER_VERTICAL, because the horizontal bits may hold other flags. The sibling listeners carry the same pattern and need the same guards. A test should let the main looper idle after the header is shown and check that the row stops re-laying out while the margin still ends up at the computed value.